The boot job's ID, 400, is a bare number typed in two places: where the job is scheduled and where onStartJob checks it. If someone changes one and not the other, or another job reuses 400, the boot job runs but silently does nothing. Job IDs should be defined once and shared.

Right now JobBoot builds its JobInfo with the literal 400, and onStartJob only resets the "enabled" flag in TinyDB and calls BlackHoleService.start("Boot", this) when params.getJobId() equals 400. A comment already warns that the two values have to match. That warning is the whole problem: nothing enforces it, and nothing in this file stops another job elsewhere in the app from taking the same ID. I want one named constant, JobManager.Constants.ID_BOOT, used in both places, so the two can't drift.

I'm putting it in a shared constants holder rather than a private static field in JobBoot. That way other jobs can declare their IDs next to it and collisions show up in one spot. The nested Constants class has to be created in JobManager with the value 400, which keeps scheduling behaviour unchanged. The comment above the builder should probably be reworded to point at the constant. A test should check that a job scheduled with ID_BOOT starts the service and a job with a different ID does not.